The scroll offset computed for a ListView or RecyclerView scrolled near its end is wrong. It comes out shifted whenever the list does not sit at the top of its parent. For a RecyclerView it is also hugely inflated, because every item in the adapter is counted. Scroll-dependent behaviour needs a correct offset near the bottom of a list.

In the branch that measures from the last child, scrollY is computed as the rows after the last visible one times the last child's height, plus lastBottom, minus listBottomPos. lastBottom comes from the child's getBottom(), or getDecoratedBottom() for the RecyclerView. Both are in the list's own coordinates. listBottomPos, however, comes from lv.getBottom() and rv.getBottom(), which are in the parent's coordinates. Any top offset of the list inside its parent leaks into the result. Using getHeight() puts both values in the same frame, since getHeight() is the list's bottom edge in its own coordinates.

For the RecyclerView there is a second bug. The multiplier is getItemCount() - 1, the adapter's last index, no matter which item is visible. The comment says so: for 20 items of 100 px the first term is 1900. The ListView path already counts only the rows after the last visible one. I'll do the same here with getItemCount() - getChildLayoutPosition(lastChild) - 1. That gives 500 when item 14 is last visible.

The variable name lastVisiblePos is now misleading, but renaming it is optional. A test should place each list below a header, scroll near the end, and check the offset. It should also check that the last item fully visible gives zero.